The notebook view model, QuestionListTimedViewModel, still calls `userManager.getUser()`. That call needs to become the `user` property, matching the other modules, so the module builds against the current user-manager interface. While I'm in there, the view model's course id should be a plain read-only property instead of a getter function.

Right now `export` adds `courseId` from `getCourseId()` and `phaseId` from `userManager.getUser()?.school?.phaseId`, falling back to "" in both cases. The other view models (NotebookLaunchViewModel, HomeworkQrScanViewModel) are moving from `getUser()` to the `user` property. This one has to follow, probably because the user manager interface now exposes a property. I'll read `userManager.user` the same way and keep the null-safe chain with the empty fallback, so a missing user or phase still sends an empty phaseId.

I'm also turning `getCourseId()` into a `val courseId` with a custom getter. The getter re-reads `mNotebook` on every access rather than caching it, because the notebook can still be null or get replaced later. That keeps the "" fallback for a null notebook. Kotlin callers of `getCourseId()` elsewhere need a look, since they'll now read the property instead. A test should check that `export` puts the notebook's courseId and the user's phaseId into the bean, and empty strings when either is missing.